The Ion request builder chains in the flea-market topic posting screen, and in similar screens, are cluttered with explicit casts to Builders.Any.B and Builders.Any.M. These make the calls hard to read and easy to get wrong. The chains should read as plain fluent calls, and request behaviour must not change.

Right now the posting method wraps `Ion.with(this).load(ApiUrls.postMarketTopicJsonUrl)` in a cast to `Builders.Any.B` before calling `uploadProgress`. Later it wraps the first two `setMultipartParameter` calls ("loginUserId", "token") in a cast to `Builders.Any.M` before adding "marketTopic". As I understand Ion's fluent interfaces, `load` already returns the `B` builder type and `setMultipartParameter` returns `M`, so these casts are probably redundant. They only add parentheses and make the chain harder to follow. I'll drop them rather than introduce local variables or helpers. The chain stays the same shape, and the compiler checks the types instead of a runtime cast that could hide a mismatch.

The same pattern appears in TopicPreviewActivity, PostTopicActivity, TopicSimpleReplyActivity and the list/detail screens that use `Builders.Any.U`. Those get the same cleanup. Where `Builders` is no longer referenced, the import goes too. Here `req` is still declared as `Builders.Any.B`, so that import stays. I need a compile to confirm that every chain type-checks without the casts. Then I'll check that a topic post still sends the same multipart fields and that upload progress still reaches the dialog.